The topic selection layout used on the share screen no longer compiles against its base class and adapter. Those now expose the preferences view and the sub-topic click listener under different member names. ShareTopicSelection and its caller in CreatePostRecoActivity need to follow, so the share flow builds and back navigation keeps working.

ShareTopicSelection overrides showTopicList and isPreferenceListVisible from TopicSubSelectionLayout and makes them final. In setTopics it sets topicAdapter.onSubTopicClickListener after calling super.setTopics. The base layout and TopicListAdapter have probably been renamed in another file, to showPreferences, isPreferenceViewShown and a field called listener. If so, the @Override annotations and the field assignment no longer resolve. I rename the overrides and keep them final and delegating to super, so their behaviour stays the same. The assignment keeps its place after super.setTopics, because the listener has to land on the adapter that call leaves behind.

Keeping the old names as extra wrappers would not work, since the @Override would point at nothing. CreatePostRecoActivity's back handling calls both methods and has to switch to the new names, without changing its logic. I still need to check for any other callers. A test should check that back while the preference view is not shown calls showPreferences and returns, and that sub-topic clicks still reach the registered listener.